The task that reloads a device's profile after its name is saved is called GetDeviceItemsTask3. The name does not say what it does or which screen it serves. Give it a descriptive name tied to the PureL2 device info fragment, so readers can follow the save-then-reload flow. Behaviour must not change.

SetDeviceNameTask3 sends the edited name and sets AppGlobals.scanning to false. After that it launches GetDeviceItemsTask3(owner), which refreshes the owner's profile from the device list and hands it to the navigator. That task takes a PureL2DeviceInfoFragment as its owner. The class name has a bare numeric suffix, and it reads like a generic item fetch rather than a reload for that fragment. I am renaming the class to PureL2DeviceReloadTask, constructor included. This caller then has to construct the new name, and its class comment has to be updated too. I am not touching the reload logic or the call order: the reload still starts only after the name has been sent.

The class is package-private, so any other references should be in the same package. I still need to search the project for leftover uses of GetDeviceItemsTask3, for example other fragments or tasks that trigger a reload. A compile check is the main safeguard. Beyond that, a test should confirm that a successful name save still starts the reload task with the same owner.